The controller that fetches the user's Facebook friends is called MaskController, and the comments around it talk about "starting the mask". That name says nothing about what it does. Anyone reading the dialogs, the user list activity or the photo sync manager has to work out that "the mask" is the friends data load. The class and every reference to it should carry a name that describes that job, and the comments should use the same wording. Behaviour must stay exactly the same.

In BaseUserDialog, the controller appears in three places. The dialog starts it when data is empty and no request has been made today, guarded by isRunning and followed by saving the request date. It registers refreshCallback in a(Bundle). It removes the callback in onDismiss. BaseUserListActivity uses the same singleton in the same ways: start if idle, and add or remove listeners; FacebookPhotoSyncManager only starts it if idle. The only problem is the name. "Mask" hides the fact that this object loads friends, and the comments repeat that vague word.

I'm renaming the class to FriendsLoader and updating every caller rather than adding an alias or a wrapper. A second name for the same singleton would leave readers guessing whether the two are different objects. This is a plain rename, so getInstance, isRunning, start, addListener and removeListener keep their signatures and behaviour. In FacebookPhotoSyncManager the local variable named mask becomes friendsLoader, and the comments there and in the dialog now say "friends loader" instead of "mask".

I'll leave the local isMask flag in BaseUserListActivity as it is, since it isn't part of the class name. The class file itself and any other callers also need the rename, so I'll search the project for leftover references. The listener pairing in a(Bundle) and onDismiss has to stay exactly balanced, or the singleton keeps a reference to a dismissed dialog. A test should check that the friends load still starts once per day when data is empty. It should also check that listeners are detached on dismiss, and that nothing else changes.